The view binding classes look up every child view through ViewBindings.findChildViewById and then cast the result by hand to the field's type: ImageView, TextViewCustom, LinearLayout. Since the lookup already returns the type the caller asks for, these casts are redundant noise. They trigger redundant-cast warnings and make each lookup longer to read. The goal is to drop them in this card list item binding and the similar bindings. Behaviour and the missing-view reporting must stay exactly as they are.

In the card list item binding, each child lookup first sets id, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to ImageView, TextViewCustom or LinearLayout. A null result breaks out of the missingId block, so the id reported is that of the first absent view. The helper is probably generic in its return type and infers it from the assignment target, which would make every one of these casts redundant. I'll confirm its signature before relying on that. If it really returns a plain View, removing the casts won't compile.

I'll remove only the casts in front of findChildViewById. The cast of rootView to MaterialCardView stays, because rootView is a real View narrowed to the root type and not a helper result. I'm not reordering lookups or touching the comments. The id-then-lookup-then-null-check sequence is what makes the error report name the right view. The same edit applies to the other bindings: TextPairBinding5, ImageFrameBinding, DetailsBinding, MultiRowLayoutBinding and InfoRowsBinding. That includes the final locals in MultiRowLayoutBinding and the R.id-based ids in InfoRowsBinding, where again only the casts go.

At runtime nothing changes. With inference the compiler still inserts the checkcast, so a view of the wrong type would still fail at the assignment. A test should inflate each layout and check that every field is non-null. It should also remove one view and check that the exception still names that view's id.